Two problems on the shop home screen. Tapping the favourite button flips the local flag and label even when the server rejects the request, as long as no exception is thrown, so the UI can show a state the server never stored. Also, the recommended goods list drops the last item when the count is odd. The favourite state should change only when the server accepts it, and every recommended good should appear.

In the favourite toggle, the background method builds the request, calls restFavourites.shop, and passes the result to bsErrorUtils.inspect. It then sets shopRes.shop.isFavourite and calls freshFavourite unconditionally. The only guard is that inspect throws, and a failed response probably does not always throw; the doc comment itself says the flag changes only if inspect returns normally. I plan to wrap the local update in a res.success() check. I'll keep the call to inspect so the user still gets its error reporting, and reword the doc comment to say the flag changes only when the server accepts. The null shopRes case for an early tap stays as it is and still reaches handleException.

In the goods grid, a pair is added to goodses only when its second slot is filled, so five goods give two rows and the fifth is lost. The fix is to add the array as soon as its first slot is set. The same array reference is then filled in place by the next item, so the row still ends up complete. An odd count leaves a trailing row whose second slot is null, so I need to check that the adapter or row binding for these two-element arrays handles a null second element. The comment needs updating too. A test should check that five goods give three rows with the last second slot null, that four goods give two full rows, and that a favourite response without success leaves isFavourite unchanged.